The record tab tests run against a simulated backend that gives canned answers. The stamina line always reads "体力值(1/1)". Using a stamina bottle changes nothing. A refused use can only be tested by forcing a reply by hand. Book lock checks work the same way.

The simulated member should have real stamina, such as 110 out of 120. A stamina bottle should raise it, never above the maximum. Once stamina is full, using a bottle should be refused with "体力已满" and the bottle kept. Then the tests check real behaviour, not stubs.

Today the stamina bottle test scripts the failure. After the first successful use, it overrides the useGoods.htm reply with "体力瓶数量不足" and checks that toast. Nothing about stamina itself is ever checked, and the record page shows a placeholder "体力值(1/1)". So the test proves the dialog closes and an error toast appears, but not that a bottle does anything.

I want the backend fake to hold the member's stamina, current and maximum, and report it on the record page as 110 of 120. I also want useGoods.htm to apply a stamina bottle. It should raise stamina, capped at the maximum, and lower the bottle count. When stamina is already at the maximum, it should refuse with "体力已满" and leave the count alone. This is better than another hand-set reply because the refusal then follows from state the test can see. The same approach probably suits the search tests. Whether bookIsLockBymemberId.htm answers locked for book 8 should depend on whether the member has unlocked it, and not on a per-test stub.

The test should wait until the page shows "体力值(120/120)", so it proves the bottle took effect and the page refreshed. It should clear recorded calls before the second use, so waitForCall matches the new request and not the old one. After the refusal, it should check that "体力瓶" is still listed, with one bottle ("X1") left. This pins that a refused use costs nothing. The energy bottle path that follows should still work from the same list.